The electricity statistics screen has several problems. Fast repeated pull-to-refresh can leave the totals showing mixed or stale numbers, because an earlier summing pass can finish after a newer one. When loading the slave (meter) detail fails, the user sees only a toast, while the loading animation and the refresh spinner never stop. For a type-4 meter that is already set up, a refresh always reports success, even when the query does not run. In week mode, the computed start date falls on a Monday, but weeks should begin on Sunday. Each of these should behave correctly.

When statistics come back, the presenter sums the bean values inside an `Observable.create` that runs on `Schedulers.computation()`. The loop writes straight into the presenter fields `currentDayTotalValue`, `totalElectricityFee` and `lastDayTotalValue`. The main-thread consumer then reads those fields to update the view. The subscription is not tracked anywhere. If a second refresh starts while an earlier sum is still running, both can write the same fields from a background thread, and the older one can overwrite the newer totals. The reset to null at the top of the request can also race with a sum in progress.

I want the computation step to be pure. It should sum into local `BigDecimal`s and emit them together, for example as a two-element array of value and fee. The fields are then assigned only inside the main-thread consumer. I also want each sum subscription registered with the presenter's `add`, keyed by `GET_STATISTICS_BY_TYPE + "Sum" + isGetLastDay`. Both keys, true and false, get disposed at the start of a new statistics request, so a stale pass cannot deliver after its data has been thrown away. Adding a `synchronized` block or `volatile` fields would not stop that late delivery, so cancelling the old subscription is the better fix. The fee is still rounded to 2 places half up, and the consumption total still keeps its full scale. For the last-day branch, the fee slot stays zero and is ignored. A value that `BigDecimal` cannot parse still ends in the inner error consumer, as the existing comment says.

`onSlaveFailed` only shows a toast. The type-4 path waits for `onSlaveDetail`, so a failure there leaves the loading animation running and `smartRefresh` stuck. On failure I should stop the animation when `loadingAnimation` exists and has not ended, passing `stopLoadingAnimation(null)` as the existing code allows. I should also call `finishRefresh()`.

In `refreshData`, the type-4 branch with `hasInitSlave` set calls `getStatisticsData()` and drops its result. The method then probably falls through to return true, so callers think a refresh started when the query may not have run. Returning the result of `getStatisticsData()` directly fixes this. The Javadoc currently says type 4 always returns true, so it needs to say that true is returned only while the detail is being fetched and on the first call.

In week mode, the start date is January 1 plus `7(n-1) - (DAY_OF_WEEK - 2)`. That lands on a Monday, since `Calendar` numbers Sunday as 1. Weeks should start on Sunday, so the offset becomes `DAY_OF_WEEK - 1`. The check: if January 1 is day 4 (a Wednesday), week 3 adds 14 - 3 = 11 days and lands on Sunday the 12th. If January 1 is itself a Sunday, week n is simply 7(n-1) days later. If it is a Saturday, week 2 adds 1 day and gives January 2. Week 1 still starts on January 1 itself, whatever weekday that is. The comment explaining the step has to change with the formula.

Tests should cover these points. A year whose January 1 is a Wednesday should give Sunday the 12th for week 3, and week 1 should be January 1. A second response arriving while a sum is running should leave only the newer totals in place. A slave-detail failure should end the refresh and the animation. `refreshData` for an initialized type-4 meter should return whatever `getStatisticsData` returns. Fee rounding should stay half up, so that 12.345 becomes 12.35.